The generated XMLBeans interfaces, InfAltesBaixes among them, each resolve their schema type's class loader through a cached, string-based class lookup on a helper holder. That is noisy and fragile when types are renamed or moved. Each interface should resolve its loader directly from its own class, with identical behaviour.

Today the static `type` field in InfAltesBaixes checks whether `InfAltesBaixesHolder.infAltesBaixesClass` is null. If it is, it fills it via `loadClass("es.calteto.esi.documentTypes.InfAltesBaixes")`. Then it takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` with the s712F5AB… system name before resolving "infaltesbaixes85dbtype". Looking the interface up by name from inside itself is pointless. The class literal `InfAltesBaixes.class` is already loaded, is checked at compile time, and gives the same loader. It also avoids the unsynchronized lazy cache. Keeping the holder and only tidying the ternary would leave the stringly-typed path in place, so I replace the whole expression with the class literal and leave the system name and handle unchanged.

The same pattern appears in InfActa, CandidatsType, ImpugnacioType, MesesType, PreavisType, DadesActa, ColegiType and others. Those change the same way. Afterwards the holder/helper classes are probably unused, and I still need to check them before deleting them. A test should confirm that `InfAltesBaixes.type` is non-null and resolves to the same schema type as before.